Saving a collection type in the editor crashes when one of the size fields (Extra 1, Extra 2, Extra 3, Quantity or Barcode) holds text that is not a valid integer. Examples are a value too large for an int, or a stray character that the keyboard let through. An empty field is already saved as 0. An unreadable value should be handled the same way: store 0 and let the save finish instead of crashing the activity. Users then lose no other edits because of one bad size entry, and reopening the editor shows "0" for that field.

In the save routine, each of the five size EditTexts is checked for emptiness. If the field is non-empty, Integer.valueOf is called on its text, and if it is empty the size is set to 0. The emptiness check is the only guard. Integer.valueOf throws NumberFormatException for anything that does not parse, and nothing catches it, so the save aborts and the activity probably crashes. Text that can trigger this includes "99999999999", a lone "-", or pasted text. The existing comment already sets out the intended rule: 0 is the fallback, because onCreate shows 0 as "0" and re-saving keeps it.

I plan a small private helper, lerTamanho(EditText), that calls Integer.parseInt inside a try/catch and returns 0 on NumberFormatException. Each of the five non-empty branches will call it. parseInt returns a primitive int, which avoids the needless boxing that valueOf does. I'm keeping the existing isEmpty branches. The helper would also return 0 for an empty string, so they are redundant, but leaving them keeps the change minimal and the logic readable. Another option is to reject the save with a validation message. That would change the user flow and contradict the documented rule that a missing value means 0, so I'm staying with the silent fallback and updating the comment to say "empty or unparseable". Negative numbers that parse still pass through unchanged. That is existing behaviour and outside this fix.

No other code needs to change. The setters and the edit/add path through tipoColetaManager stay the same. A test should cover several cases. Valid digits should be stored as their value. An empty field should give 0. An overflowing number and non-numeric text should each give 0 without an exception, and the record should still be added or edited, with the other fields saved intact.